Today each generated package in this model initializes itself and then calls the initializer of every package it refers to. Because these packages refer to each other in cycles, a package reached a second time during that process hands back an instance that is only created, not initialized, and no package is ever frozen. Freezing was left out on purpose because it would cache wrong feature ids. I want every package to come out fully initialized and frozen, with correct feature ids, whichever package the application touches first, so that model behaviour no longer depends on load order.

Right now `init()` guards itself with a static `isInited` flag. On the first call it looks the package up in `EPackage.Registry`, reuses it or constructs a new one, sets the flag, and runs `createPackageContents()`. It then calls `init()` on each package it refers to and only afterwards runs `initializePackageContents()`. A package reached again inside that chain sees the flag set and returns whatever the registry holds. That package has created its contents, but its supertypes and features may still be missing. The comment on `init()` says freezing is skipped because a frozen class caches feature ids. Those ids are wrong while a supertype's package is still half-built. So the packages are never frozen, and whether they are consistent depends on which one was entered first.

The fix is to separate the phases across the whole cycle. First every reachable package registers and creates its contents. Then every one initializes. Then every one freezes. No package moves to the next phase until all the packages it reaches have finished the current one. I split `init()` into three static steps, `registerAndCreate()`, `initializeAll()` and `freezeAll()`, each of which recurses into the same step of the referenced packages. `init()` just calls the three in order and returns the instance it holds. The old flag becomes a cached `thePackage` field for the create phase and an `isFrozen` flag for the freeze phase. The initialize phase is guarded by the inherited `isInitialized`. I still need to confirm that `initializePackageContents()` sets `isInitialized` before it returns, since `initializeAll()` only recurses after that call. If it does not, the cycle would recurse without end.

There are two alternatives the code suggests, and neither works. Freezing at the end of the existing `init()` would freeze a package reached again mid-cycle before its supertypes exist, which is exactly the bug the old comment warns about. Ordering the packages by dependency is not possible, because they form real cycles. Running each phase to completion across the whole graph is the only order that works no matter where initialization starts.

For edge cases, `freezeAll()` has to set `isFrozen` before it recurses, so a cycle terminates. It also relies on `thePackage` being non-null, which holds because `init()` always runs `registerAndCreate()` first. `initializeAll()` calls `registerAndCreate()` itself, so it is safe even if someone calls it first. A repeated `init()` now returns the cached instance rather than doing a registry lookup. Every package impl in the cycle must gain the same three static methods at the same time, because each one calls the others by those names. That includes ResourcesPackageImpl, HeapusagePackageImpl, StackusagePackageImpl and the rest. Anything else that called the old `init()` probably keeps working, since its signature stays the same, but I should check that.

A test should use a fresh class loader for each entry point and call `init()` on a different package each time, for example the execution-time package, then resources, then heap usage. Each run should assert that every reachable package is initialized and frozen. It should also assert that a class whose supertype lives in another package reports the right feature ids, and that `getEStructuralFeature(id)` matches its feature lists. Finally, it should check that calling `init()` twice returns the same instance.